When a user's saved proxy line is a row that a newer, shorter downloaded server list no longer has, the proxy screen should fall back to the best line. The main screen should then show the "best" city label, and the best row should be preselected. Today a stale row index can leave the choice in a broken or confusing state.

In ProxyFragment the saved ProxyLine is a row index. Generated left buttons get their row index as id, so the fragment calls radiogroup_left.check(proxyLine) whenever proxyLine is not 0. If the downloaded list has shrunk, for example to 24 servers while 26 was saved, that id no longer exists. The best row then probably ends up unchecked. The fix is to check the saved row only when proxyLine <= size and otherwise leave the layout's default best row. I prefer that to rewriting the saved pref, because the list may grow again. A related case is a downloaded list that reads but holds no servers. After getJson, a size of 0 should fall back to the bundled list, the same as an unreadable file. size should also be capped to one less than the capacity of vpn_url, since slot 0 holds the best row. VpnFragment probably needs the same fallback, and its city label has to show best; that part still needs a look.

The test stores 24 servers, saves line 26 and waits for the subscription state. It then asserts that proxy_city shows vpn_city_best with newlines stripped, opens ProxyFragment, and expects row 0 of radiogroup_left to be checked.